The trig helpers are named as if they take degrees (`sinDegrees`, `cosDegrees`), but they actually take radians. The converter `Motion.toAngle` also hides that it produces radians. These misleading names invite unit bugs. Rename them so each name says which unit it works in.

`sinDegrees` takes its argument in fixed-point radians. It multiplies by 180/pi to get degrees internally, folds the result into [-90, 90], and evaluates an odd polynomial. `cosDegrees` just returns `sinDegrees(pi/2 - a)`, which is a radian offset. So "Degrees" in both names describes an internal step, not the parameter, and the test already calls it with `pi / 2`. Likewise, `Motion.toAngle` converts degrees to radians, and its own comment admits that radians are the unit it feeds in. I'll rename these to `sin`, `cos` and `toRadians`. Changing the bodies to accept degrees would cost an extra conversion and break callers.

The renames touch every caller. That includes `Motion.randomizeDirection` and `Motion.rotate`, the sine table built in WireShape's static block, and the `FixedPoint` assertion in the test. Other callers probably exist and still need a search. The behaviour stays the same, so the existing check that `sin(pi/2)` rounds to 1 is what the test should keep pinning down.